The daily trends report is off by one month. With June chosen in the toolbar, the stored date points to May, so the report and its chart can show the wrong month. Choosing a month should show that month's days and title the chart with that month.

The toolbar listeners store a zero-based month in preferences. On each load, `getModelPeriodDate()` reads it back, and `date` is built with `dateHelper.getDate(year, month - 1, day)`. That subtracts one from a value that is already zero-based, so `date` lands a month early. A stored January probably rolls back into December of the previous year. Then `setReportByDay` takes the month from `getInitialDateFromMonth(date)` via `getMonthInteger`, probably one-based, and passes it straight into `Calendar.set`. That second off-by-one mostly hides the first when listing days, but anything else that reads `date`, probably the chart title, still shows the previous month.

I'll fix both ends. I'll pass the stored month to `getDate` unchanged, and subtract one from `getMonthInteger` so `Calendar` gets a zero-based value. The existing "+ 1" keeps the date strings one-based. The other implementation of `FragmentTrends` has the same two spots and needs the identical fix. A test should store month 5, add movements in June and July, and check that only the June rows appear and the chart title names June.